Two problems need fixing. First, there is no way to reach the talkey yoyo customiser from the main screen. Long-pressing the profile photo in the navigation drawer should open it, but only when the user has their walkey backup pictures, because the screen needs them. Closing it should return the user to where they were. Second, reporting a post writes the new report count into the post's posts field instead of its reports field, which corrupts the stored data.

Right now a tap on NavProfileImage closes the drawer and calls SendUserToProfileActivity, and nothing listens for a long press. The customiser fragment has no entry point in MainActivity. It expects to close itself through ICallback.removeSelYoyoFragment, and it needs the user's five backup pictures. So the activity has to implement ICallback. The fragment probably casts its host to that interface. It can only be opened when CurrentUser.user(this).getWalkeys_backup() is not null.

The obvious approach is to add it like the walkey editor: add it to R.id.container under the R.string.walkey tag and put it on the back stack with that same name, so back and the existing close path both work. That collides with removeSelYoyoFragment as it stands. It looks up the walkey tag and casts the result to WalkeyEditorFragment before checking for null. With the customiser under that tag, the cast would throw ClassCastException as soon as the customiser asked to close. I could give the customiser its own tag and a separate close method, but the fragment already calls removeSelYoyoFragment, and only one of the two fragments sits under that tag at a time. The simpler fix is to drop the cast. The method only checks that something is registered under the walkey tag and then pops the back stack. It never used the typed reference anyway.

For the long press, I close the drawers before adding the fragment so it isn't hidden behind the drawer. The handler returns true in both cases, so a long press with no backup is consumed and does nothing. In particular, it does not fall through to the click that opens the profile. That is acceptable for now. A hint to the user could come later, but the null check must stay, because the customiser needs the five backup pictures.

The report path has a plain field mix-up. When a post is reported, bizPostRef updates R.string.reports and the repost document updates R.string.priority. posRef, however, updates R.string.posts with queryDocumentSnapshots.size() + 1, which overwrites the post count with a report count. It should write to R.string.reports like the business copy does. The value itself stays the same.

Elsewhere, CurrentWalkeysDBHelper.insertItem now returns a boolean instead of a long row id. The onPostExecute that stores converted yoyo images therefore has to hold the result in a boolean. The log line will print true or false instead of a key. Nothing else in that block reads the value, and the count still rises even when the conversion returns null. I should check the other callers of insertItem for the same signature change.

Tests should cover four things. First, a long press on the drawer photo with a non-null backup adds the customiser under the walkey tag and closes the drawer. With a null backup, the back stack stays the same. Second, removeSelYoyoFragment pops cleanly whether the walkey editor or the customiser is on top, and does nothing when neither is present. Third, reporting a post updates the reports field on posRef and leaves posts as it was. Fourth, the image-insert path compiles against the boolean return and logs its result.